DashboardFragment imports its collaborators, such as AppConfig, DashboardViewModel, UserStorage, ImageLoader, BaseFragment, DashboardPagerAdapter, Navigator and PageRoute, from short, meaningless packages. Those classes are being consolidated under descriptive packages across the app. This fragment needs to reference the classes at their consolidated locations so it keeps compiling and stays readable and consistent with the other screens.

Right now DashboardFragment pulls its dependencies from packages named c6, e5, f6, f7, k4, t4 and u4. It is unclear what those packages mean. They now conflict with the package layout the rest of the app is moving to. Other screens already point at app.fragments.BaseFragment, app.deeplink.Navigator and PageRoute, app.util.ImageLoader, and feature packages such as com.galmenia.cloudacademyapp.dashboard. If this file keeps the old imports, it either fails to compile once the classes move or ends up with two copies of the same types.

I'll only change the import lines. AppConfig, DashboardViewModel, UserStorage and DashboardPagerAdapter go to the dashboard package. BaseFragment goes to app.fragments, Navigator and PageRoute go to app.deeplink, and ImageLoader goes to app.util. ImageTransform and TextUtils2 stay in f7 for now, because their new home is not settled yet. The class body does not change. The build is the main check. A smoke test should still open the dashboard, show its tabs and navigate through Navigator, to confirm nothing resolved to a different class.